Some of the app's screens reach the theme's colour set under other names than the one SelectionColors uses. The theme class does not expose those names, so those readers cannot resolve. They should all end up on the same colour-set local that SelectionColors provides.

SelectionColors picks the column for the theme mode and provides it through localColumn, a NullableValueState. Its readers, though, refer to that local by different names. Some use a short "local" field on the class, and some use textShape. Those members do not exist today. I could rename every reader to localColumn, but there are many of them in files that are not my concern right now. So I'll keep localColumn as the single source and add static final aliases that point to the very same object. I won't create new NullableValueState instances, because a separate instance would have its own default and would never see the value provided for the theme mode.

Other holders follow the same pattern by pointing at SelectionColors.localColumn: ThemeLocals.LOCAL_COLORS and AppLocals.LocalGlassSettings. So the aliases here should be plain references too. One edge case is initialisation order. The aliases are static fields declared after localColumn, so they have to be assigned after it, or they will hold null. That ordering still needs a check. A test should assert that textShape and local are identical to localColumn, and that consuming either one inside the provider yields the same column for each theme mode.